The country DAO for `professional_available_countries` is typed against short, unclear names (`u2.u_2`, `u2.i_2`, `ai.d_2`, `y2.b_2`, `A2.f_2`) instead of the Room, SQLite and Kotlin coroutine types it actually uses. Its insert method takes an untyped `Object[]` and a raw continuation. Nobody can tell what the code does without tracing each helper, and the compiler cannot catch a wrong array. The DAO should be written against the real Room, SQLite and coroutine APIs, and the insert entry point should take typed country entities. Behaviour must not change, and it should match the other DAOs being converted alongside it.

Today `ProfessionalAvailableCountryDaoImpl` holds its database as `u2.u_2` and its upsert adapter as `u2.i_2`. It reads through `y2.b_2.b` and `y2.a_2.b`. Its delete path calls `deleteQuery.a()`, `statement.y()`, `database.c()`, `database.p()`, `database.k()` and `deleteQuery.c(statement)`. From the call shapes, these are the Room pieces you would expect: a `RoomDatabase`, an upsertion adapter built from an insert adapter and an update adapter, a pooled query, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, a shared statement acquired and released around a transaction, and a coroutine `Continuation` as the last parameter of each suspend-style method. The names hide all of this. `insert(Object[] entities, ai.d_2 continuation)` also hides that only `ProfessionalAvailableCountryEntity` arrays are valid, and it casts inside.

The fix is to write the same calls against their real names. `RoomDatabase` and `EntityUpsertionAdapter` replace the field types. `kotlin.coroutines.Continuation` replaces the continuation type. `RoomSQLiteQuery.acquire` and `queryPool` replace the query pool calls. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` handle the cursor. `SupportSQLiteStatement.executeUpdateDelete` replaces `y`. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c`, `p` and `k`. `acquire` and `release` replace `a` and `c` on the delete query. The other DAOs in this package get the same treatment at the same time, so the style stays consistent. I could keep the old names and add comments, but that leaves the types unchecked and the code still unreadable.

One spot needs care. The old query factory is `u2.y_2.a_2.a(0, sql)`, with the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I swap the order, not just the name. The count stays 0 because the SELECT has no placeholders.

The delete path must keep its exact shape. That means beginning the transaction, executing, marking it successful, and ending it in an inner `finally`. The statement must be released in the outer `finally`, so it returns to the pool even if the delete throws. The `sortedMap` local that reads the pool is kept as it is.

I rename the insert method to `insertAll` and give it a `ProfessionalAvailableCountryEntity[]` and a `Continuation<? super kotlin.Unit>`. That has consequences elsewhere. `TagDao2` must declare the same signature, or the `@Override` fails. Every caller of the old `insert` needs checking. `DeleteAllCountriesQuery` must expose `acquire`/`release`, and `CountryInsertionAdapter` and `CountryUpdateAdapter` must fit what `EntityUpsertionAdapter` expects. Those classes probably change with this one, but I still need to look at each. The cast inside `insertAll` becomes redundant but harmless. The `Continuation` import sits next to fully qualified uses, which is fine but could be tidied. The comment about `id` being read with `getInt` while the adapters bind it differently stays. This change does not touch that mismatch.

A test should run against an in-memory database and pin down three behaviours. `getAllTags` returns every row, with `id` and `code` mapped from the right columns, and an empty list on an empty table. `deleteAllTags` empties the table and returns `Unit`. `insertAll` with several entities writes them all, and a second call with an existing key updates the row instead of failing. A further check that `deleteAllTags` can run twice in a row would show the pooled statement is released after use.